The leaving-reason DAO only supports the basic insert operations. Screens need a paged list of all leaving reasons, and sync needs to replace a batch of reasons at once. Both operations should be available through every layer of the DAO, including the repository.

Today LeavingReasonDao adds nothing of its own, and everything comes from BaseDao. So LeavingReasonDao_Repo only forwards the BaseDao operations, with insert wrapped in doorWrapperNonBlocking. The JDBC implementation already has a FindAllReasons paging class and an upsert adapter, but nothing exposes them through the abstract DAO. I am declaring findAllReasons and a suspend replaceList on the abstract class, which forces the Repo, DoorWrapper and JdbcImpl to implement both. The DoorWrapper stamps leavingReasonLct on each entity before the batch write.

In the Repo, findAllReasons just hands back _dao.findAllReasons(). It is a read that returns a PagingSource, so wrapping it gains nothing. replaceList is a write and should go through doorWrapperAsync on the "LeavingReason" table, because it is a suspend function rather than a blocking one. One edge case is an empty list, which should be a harmless no-op. A test should insert a list, load the first page of findAllReasons, and check the rows. It should then replace an existing reason by uid and confirm the row is overwritten, not duplicated.